The JSON adapter for ReporterAskComponentItemData calls reader and writer methods through opaque one-letter names such as g, l, F, L, M and i on the reader, and h, s and m on the writer. Nobody can tell at a glance which calls open or close objects, read names or skip values. The adapters in related files are getting the same cleanup. The adapter should use Moshi's descriptive JsonReader/JsonWriter method names and keep exactly the same parsing and writing behaviour.

Right now fromJson opens with reader.g(), loops on reader.l(), and dispatches on reader.F(options). For an unknown name (-1) it calls L then M, and it finishes with reader.i(). From the loop shape and the nearby comments these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the write side, toJson opens with h, calls s before each key, and ends with m. These must be beginObject, name and endObject, since each s takes a key string like "ID" or "scheme_url" right before the matching adapter writes its value. Using the standard names makes the adapter readable and matches the other adapters I'm updating, such as CollectionVideoJsonAdapter and CollectionVideoNewsJsonAdapter. There, b/f/B/H/I/d and c/o/g become the same descriptive calls.

I am only renaming calls, so the control flow must not move. The mask0 bookkeeping stays as is: it starts at -1, each of the six indices clears its bit when read, and the result is compared against 0xffffffc0 to decide between the primary constructor and the defaults path. The key order in toJson must still mirror options, and null fields are still written. Because the single-letter names differ between files, I map each one by its role here rather than by letter. A test should round-trip a full object, parse input with an extra unknown key, and parse input missing "avatar", checking that the default path still runs.